When saving the edit-profile screen with a new photo, a failed photo upload leaves the screen stuck. The loading overlay stays up over the error dialog, so the user cannot retry or edit anything. A failure to get the photo's download URL after an upload is not reported at all. Either failure should show the "cannot connect to server" message, hide the loading state, and leave the form usable.

Today the presenter's upload callback sends an upload failure to `view.showSaveError`. But `EditProfileActivity.showSaveError` and `showError` only log and show their dialogs. They never hide `loadingView`, so the overlay set up for the save stays visible. There is also a gap on the success path: `getDownloadUrl()` only has a success listener. If it fails, nothing reaches the view and the spinner spins forever. I'll hide `loadingView` inside both error methods rather than at each call site, so every error route clears it. I'll also chain an `addOnFailureListener(view::showSaveError)` onto the download-URL task and widen the `onError` comment to cover that case. `EmergencyContactActivity.showServerError` has the same missing hide, so it gets the same one-line fix.

The test needs a realistic upload failure, not a mock. I'll make the fake storage refuse the write by creating a directory at the place the profile photo file would go, which is under the temp dir, `firebase-storage/production/profile_pictures/<uid>.jpg`. That path is probably how the local storage backend lays out files, which is worth confirming. The test picks a photo and taps `btn_send`. It asserts that the dialog text equals `cannot_connect_to_server` and that `edit_loading` is `View.GONE`. It removes the directory in a finally block so other tests are not poisoned.